The browse search-bar content declares its modifiers with an unclear concrete chain type instead of Compose's public `Modifier` interface. The sibling genre search bar, the font picker row and the shared drop-down menu helper have the same problem. This makes the code harder to read, inconsistent with the rest of the UI layer, and awkward to pass to or from anything written against the standard Compose API. I want these composables to speak plain `Modifier` (and `Composer` where a composer is handled), with no change to layout behaviour such as the 80 dp padding or the rounded bottom corners.

In `BrowseSearchContent.invoke`, `baseModifier` is taken from `ModifierRoot.INSTANCE` and typed as `ModifierChain`. Each of the four `kind` branches then builds a local `modifier` the same way. If a flag is set, it is `PaddingModifiers.applyPadding(baseModifier, 80.0F)`. Otherwise it is `baseModifier` itself. That result goes into `VoiceInputComposables.VoiceInputButton` along with bottom-only corners from `ShapeDefaults.cornersWithDefaults(0.0F, 0.0F, 16.0F, 16.0F, 3)`. The flag is `showHeader` in cases 0 and 3 and `expanded` in cases 1 and 2, as the existing comment says.

The trouble is only in the declared types. `ModifierChain` is a name whose meaning is unclear. Everything these locals do, holding a root modifier and a padded variant and handing them on, is what the public `androidx.compose.ui.Modifier` interface describes. Typing against `Modifier` states the intent. It also lets these values flow into APIs written against standard Compose without casts. The sibling files need the same treatment. `BrowseGenreContent` has its own `baseModifier`/`modifier` pair keyed on `compact`. `FontPickerRow` has `fillMaxWidth` and `clickable`. `LibrarianUiUtils.renderDropDownMenu` takes its `modifier` parameter as `ModifierChain`.

I am deliberately limiting this file to changing declarations and adding the `Modifier` and `Composer` imports. I am not rewriting the calls. The assignment sources stay exactly as they are. `SlotComposer` casts and calls like `shouldExecute`, `startReplaceGroup` and `endReplaceGroup(false)` stay too. I have not checked that those methods exist with those signatures on the public `Composer`, so widening the composer type here could break compilation. Elsewhere, `FontPickerRow` and `renderDropDownMenu` do move their composer locals to `Composer`, and the drop-down helper switches its `end(false)` calls to `endReplaceGroup()`. In this file the `Composer` import is probably there for consistency or for code outside these hunks, and I should confirm it is not left dangling.

The edge cases are about assignability. `ModifierRoot.INSTANCE` must be a `Modifier`. `applyPadding` must return something assignable to `Modifier`. Both arms of each conditional must unify to `Modifier`, so the ternary stays well typed. `VoiceInputButton` must accept a `Modifier` where it previously received a `ModifierChain`. If its parameter is still declared as the narrower type, the call will fail to compile. I need to check that signature rather than assume it.

Changing `renderDropDownMenu`'s parameter to `Modifier` is a public signature change. Every caller needs a look, although passing a narrower value into a wider parameter should still compile. The same goes for whatever `PaddingModifiers.fillMaxWidth` and `ClickableModifier.clickable` accept in `FontPickerRow`, since `companion` and `fillMaxWidth` now reach them typed as `Modifier`. There are further files in the same sweep, and I will keep the edits purely type-level there as well.

Since behaviour is meant to be unchanged, a test should pin that down. For each `kind`, the modifier passed on must equal the base modifier when the governing flag is false. When the flag is true it must carry the 80 dp padding. That flag is `showHeader` for kinds 0 and 3 and `expanded` for kinds 1 and 2. The corners must remain 0, 0, 16, 16. A similar check on the genre bar's `compact` flag and a clean build across all touched files would cover the rest.